The change-password screen's helper class is called ChangePasswordRequest, yet it pairs the activity with the identity service API and acts as the screen's presenter. Everywhere else it is already treated as one: the activity field is named `presenter` and commented as the custom presenter. The name also invites confusion with the PasswordChangeRequest payload. The class should carry a name that matches its role, with no change in behaviour.

Today ChangePasswordRequest holds the activity and an AccountApi taken from ApiFactory.getIdService(). The activity stores it in a field named `presenter`, and the submit listener reads it into a local also named `presenter`. Apart from the callback's `request` field and a comment in onCreate, the class name is the only place that says "request". That collides with PasswordChangeRequest, the body built from the current and new passwords and the device id. I am renaming the class to ChangePasswordPresenter rather than renaming the fields to match the old class name, because the surrounding code already thinks of it as a presenter. I am not pulling any logic into it here; that would be a separate change.

The callback holds the object and reads `activity` from it in onResponse, on both the success and error branches, and in onFailure. Its field and constructor parameter become `presenter` so they read consistently. The activity's import, field type and construction in onCreate, along with the submit listener's local type, must follow the rename. I still need to check for any other references. No test should see a difference: hideLoading, the `user_change_password` event on success and the error dialogs stay exactly as they are.